The clipboard-copy setting is read in many different ways across the calculator screens: AppState.getPatientName1(), AppState.hostUrl, AppSettings.clipboardSetting(), Global.clipboard, AppSettings.copymode and others. The ICD helper's static accessors also use odd lowercase names like getlastResult. Every screen should read the one shared app-wide value the same way, so a tapped or computed result is copied only when that value is "1".

In this ICD screen, a tapped row always goes to a toast. It is copied to the clipboard only when AppState.getPatientName1() returns "1". That name says nothing about clipboards. Other screens read what is meant to be the same "copy" flag through unrelated accessors, such as AppSettings.clipboardSetting(), AppSettings.copymode, Global.clipboard and AppState.getClipboardMode(). Some of these may not agree with each other. I am settling on the single instance property AppState.instance.hostUrl and pointing every clipboard check at it, here, in Icd3, and in the other calculators. Adding yet another alias would keep the spread going. The comparison stays an exact string match against "1", so an empty or other value still skips the copy.

The same pass also renames the ICD helper accessors to camelCase, getLastResult, getLastQuery and setLastResult. Icd1 stores the nmb2 key and Icd2 concatenates it into its query, so the setter and getter have to be renamed together. The helper itself needs a look to confirm those names exist. A test should check that the query still filters on the stored key and orders by c1. It should also check that the clipboard is written only when hostUrl is exactly "1".